The GIF search list code is full of noise: redundant `(Object)` casts passed to `Intrinsics.checkExpressionValueIsNotNull`, repeated copies of `itemView` with repeated null checks, and repeated `response.body()` calls. Clean it up so it reads clearly, without changing behaviour.

In `GifLoadProgressListener.onResourceReady`, each call to `Intrinsics.checkExpressionValueIsNotNull` casts its argument to `(Object)` first. The `itemView` and `progressLayout` references are already objects, so the cast does nothing except clutter the call. I'll drop the casts and keep the checks themselves, along with their message strings, so the null-check behaviour stays the same. The listener still sets the progress layout to `View.GONE` and returns false, so Glide goes on to set the resource on the target as before.

The same cleanup applies in the holder, the adapter, the paging source and the API class. There it is not just casts: repeated local copies of `itemView` with repeated checks, `keyword` compared to "" through `areEqual` where `isEmpty()` does the same job, and `response.body()` called again to re-fetch the same body. The refactor has no behaviour to test. The existing tests should still show the progress layout hidden after the resource is ready and shown again on rebind.